In AppSorter, the two loops that turn a package's position in a sort list into a sort order store that position in a local called `indexOf`, which reads like the method it comes from. Rename it to something clearer so readers can follow the order arithmetic. Behavior must not change.

Both loops in AppSorter look up each app's package name with `sortStrList.indexOf(packageName)` and keep the result in a variable also named `indexOf`. The name reads like a method name, and it makes the expressions `(100 - indexOf) * 1000` and `(2000 - indexOf) * 2000` harder to read than they need to be. I'll rename it to `index` in both places so the two loops stay consistent. I won't fold the call into the order expression, because the `!= -1` check still needs the value first.

This is a pure rename. The sentinel check, both formulas, the existing comments and the `setSortOrder` calls stay exactly as they are. The variable is local to each loop body, so nothing outside needs updating. Any existing test of the resulting sort orders should still pass unchanged. One worth having checks that index 0 maps to 100000 in the first method and 4000000 in the second, and that unlisted apps get no order set.